The app no longer compiles when built against an older Android SDK or support library. There, `findViewById` returns a plain `View`, so code that assigns its result to typed fields (text, image, checkbox, progress, toolbar) is rejected. We need these screens, dialogs and list holders to build again under that setup.

Right now `MusicViewHolder` and the other holders, activities, fragments and `ResultDialog` assign `findViewById` results straight to `ImageView`, `TextView`, `AppCompatCheckBox`, `Button`, `RecyclerView`, `Toolbar` and the custom progress bars. That only compiles because the newer generic `findViewById` infers the return type. Against a signature that returns `View`, each of those lines fails with an incompatible-types error. Fields declared as plain `View`, such as `list`, `line`, `layout`, `rateUsLayout` and `loadingView`, are fine as they are and need no change.

I'll add an explicit cast at each typed assignment. A cast builds under both the old and new signatures; at worst the new one flags it as redundant. Widening the fields to `View` won't work, because callers use `setText` and the checkbox API. The cast in `DocFilesFragment` needs a `RecyclerView` import. Runtime behaviour is unchanged: a wrong id still throws `ClassCastException`, just as the generic version would. The same sweep probably has to cover the other changed files too. The check is a clean build on the older target, plus a test that inflates the music row layout and confirms every `MusicViewHolder` field is non-null.